The activities and fragments that hold the shared session object keep it in a field called just `t`. They call `t.check()` and `t.obj(...)` in create hooks, drawer callbacks, scroll listeners and back-key handlers. A one-letter name tells a reader nothing. It makes these session-timer calls easy to misread and hard to search for across screens. I'd like the field to have a descriptive name in every class that holds the session, so the code reads plainly. Behaviour should not change at all.

In the home activity, the field `t` of type C_9999_52_Session is assigned from `getInstance()` in onCreate. It is then used for `check()` followed by `obj(this)`, or `obj(C_9999_51_Home.this)`, in four places: on create, in onNavigationItemSelected, in onDrawerClosed (unless the logout fragment is showing), and in onDrawerOpened. Other fragments hold the same kind of field. These include the default page, daily stat approve, sub management, client, document upload and area, and they use it the same way. The only problem is readability, because `t` says nothing about what the object is.

I will rename the field to `session` in each class and update every use. This is a pure rename. The calls, their order, their arguments and the logout-fragment guard stay the same. Some fragments call the static `C_9999_52_Session.check()` directly and use the field only for `obj(...)`. I leave those static calls as they are, so nothing changes in how they run. I do not turn the field into a local variable or remove it either, because it is read again inside anonymous listeners and callbacks, and it should stay visible there.

The main risk is a missed reference or a name clash. Every class that declares `t` as a C_9999_52_Session needs checking, including files not yet looked at, and so do inner classes that might already declare something called `session`. A successful compile catches missed references. For a test, it should be enough to confirm the build passes and that the session timer still restarts when the drawer opens or closes, when a navigation item is selected, on scroll, and on back, exactly as before.